When the GPS tracker is handed a different location manager, it keeps its listeners registered on the previous manager as well, so it can receive updates from both. Also, when the provider goes out of service, the disabled callback receives no provider name. Both should behave correctly.

Right now, the method that takes a LocationManager skips a manager that is already in use, so the same one never gets listeners registered twice. For a new manager, though, it overwrites the field without releasing the old one. It then requests location updates on the new one, and probably adds the status listener too. The old manager still holds this tracker as a GpsStatus listener and as a LocationListener. Stale callbacks can then come in from it, and its registrations are never released. So before replacing the field, when a previous manager exists, I call removeGpsStatusListener(this) and removeUpdates(this) on it. This hands the listeners over to the new manager instead of duplicating them. The null check covers the first assignment.

Separately, onStatusChanged forwards an OUT_OF_SERVICE status to onProviderDisabled(null). It should pass the provider string it received, so the handler knows which provider went away. A test should swap managers and check that the old one no longer has the tracker registered.